The account-profile test never covers a rejected password change. If a user opts to change their password and enters a new one that is too short, the whole profile form should be held back and not sent. That needs pinning down so a weak password can't slip through with the other edits.

The account test in AccountTest fills in city, address and zip code, taps save_account and checks that YOUR_PROFILE_IS_SAVED appears and that the stored user has the new values. It never ticks change_password_check, so the password branch of saving is untested. A regression could let the form go out with an invalid new password, or could drop the other fields along with it, and nothing would catch it. I want the test to state the rule that a short new password blocks the whole save, not only the password part.

So, inside the existing flow and after the address fields are typed, I tick the checkbox through find as a CompoundButton, which means an import. I fill current_password, then a short new password and a matching confirmation, so only length can be the reason for refusal. I tap save and assert that no PUT to /api/Client/AppProfile reached the backend. That request count is a better check than any on-screen message, because it shows the form was never sent. Then I untick the box and let the original save run, which proves the form can still be saved once the password change is dropped. Whether the app gives a specific error for a short password still needs a look.